Several local variable and constant names across the viewer code are unclear or misspelled: in the EPUB viewer, the intent that opens the menu is called "myintent" and the refreshed history entry is "nhistory". These hurt readability. They should get descriptive names, consistent with the naming cleanup elsewhere, and nothing about the app's behavior should change.

In EPubViewActivity, the touch handler builds an Intent named myintent. It points it at EPubMenuActivity, passes mFileName under INTENT_FILENAME, and starts it with REQCODE_MENU. This only happens when ePubDocFiles is non-empty, and the handler then returns false. Further down, when a history entry's filePath matches the current filePath, the code builds a History called nhistory from the old entry's fields, hands it to BookViewerActivity.addHistory, and breaks out of the loop. Neither name says what the object is for. I'll rename them menuIntent and newHistory.

Both are locals, so the rename stays inside their own blocks and can't affect callers. I just need to change every use: the setClass, putExtra and startActivityForResult calls, and the addHistory argument. The same cleanup touches other classes too, such as the FONT_URL constants replacing mUrl. Those are public static fields, so anything outside those classes that references them probably still needs a look. Because the behavior is meant to stay the same, a test only needs to confirm that the project compiles and that the menu and history flows work as before.